The gallery item click listener calls activity and selection-manager helpers (updateSelectionBar, refresh, openFolder) whose names differ from the ones the activity itself uses for the same work. The click listeners and the activity should share one name for each operation, so both follow the same behaviour.

Today, clicking a file item toggles its check state and calls activity.updateSelectionBar(false). It then adds the item to the selection manager or removes it, calls selectionManager.refresh(activity) and notifies the adapter. Clicking a folder sets currentFolder and calls activity.openFolder with the folder path and id. After loading, the activity itself calls selectionManager.startGetSelectedItems and marks itself ready. It reloads folders through reloadList, which is private. So the listener reaches the same work under other names.

I'll point the listener at the activity's own names: setReady(false), startGetSelectedItems, and reloadList, which I make package-private rather than keep openFolder as a forwarding method. The other listeners move too (checkItem becomes setItemChecked, mediaSource becomes mediaFilter), and the activity's own usages of setInitialized and launchedFromDeepLink change with them. I still need to confirm that setReady(false) does what updateSelectionBar(false) did, probably disabling the selection bar until the async fetch finishes. A test should check that a file click updates the selection and ready state, and that a folder click reloads the list using that folder's path and id.